The home screen pager adapter for the three fixed pages (launcher, music, widget) cannot be read or maintained. It extends a base class with an unclear name, and its overrides are single letters such as c, e, a, b and i. It also reaches into fragment and transaction internals: it builds transactions by hand, sets raw fields, and uses numeric operation codes. The adapter should be written against the public ViewPager and Fragment APIs with their usual method names, and paging, attach/detach and visibility handling should behave as they do now. That way it builds against the standard AndroidX libraries and other developers can follow it.

Right now the adapter extends t1.a_2 and overrides c, k, e, a, b, f, g, h and i. Going by the class doc and comments, these play the roles of page count, start of an update, item creation, item destruction, finishing the update, view matching and primary-item selection. It creates the shared transaction with new BackStackRecord(fragmentManager) and looks up pages with fragmentManager.B(tag). It attaches and detaches by pushing FragmentTransaction.Op objects with codes 7 and 6. Visibility is toggled by writing fragment.G and calling fragment.K. None of that is public API, and anyone reading it has to guess what each letter means.

The underlying problem is that the adapter relies on library internals rather than the contract those internals sit behind. The other files changing alongside this one, such as WidgetPageFragment moving onto Fragment with onCreate and onCreateView, point the same way. So I'll move this class onto androidx.viewpager.widget.PagerAdapter and hold the transaction as a plain FragmentTransaction from beginTransaction(). The overrides become getCount, startUpdate, instantiateItem, destroyItem, finishUpdate, isViewFromObject and setPrimaryItem. The public signatures differ from the letter methods: destroyItem and setPrimaryItem take a container and a position, and finishUpdate takes the container. The bodies can ignore the extra arguments.

Most of the hand-rolled checks map onto public calls that already do the same work. The explicit "different FragmentManager" check in the detach path goes, because detach() throws in that case itself. I'll keep a comment saying so. The "already being added to the back stack" check plus the internal execute call in the finish path become commitNowAllowingStateLoss(). That call enforces the same back-stack rule, and it probably matches the state-loss-tolerant synchronous run the internal call was doing. Reaching for the internals again, or subclassing BackStackRecord, would be the wrong direction: the whole point is to stop depending on them.

For visibility, each G write plus K call becomes setMenuVisibility plus setUserVisibleHint. In setPrimaryItem the old code only flipped G to true when it was false. setMenuVisibility with the same value should be harmless, so calling it unconditionally is fine. isViewFromObject compares getView() to the view instead of reading field J. The two empty overrides g and h can simply be dropped. I still need to confirm that the PagerAdapter defaults for those slots do nothing harmful here.

Some behaviour must stay as it is. The tag format "android:switcher:" + container id + ":" + position has to match what earlier instances stored, or a recreated pager adds duplicate fragments. Position 1 stays the music page, position 2 the widget page, and anything else a launcher page. startUpdate still throws when the container has no id. Two flags keep their current role: inTransaction guards against re-entrant commits and is reset in a finally block, and currentFragment is cleared when its fragment is detached. The comments that mention the letter methods need rewording so they name the real methods.

A test should host the adapter on a FragmentManager with a container that has an id. It should check that the first instantiateItem adds a fragment under the expected tag, and that a second pass over the same position attaches the found fragment instead of adding a new one. After finishUpdate the transaction should be committed and cleared. setPrimaryItem should leave exactly one fragment with menu visibility and user-visible hint set to true, and switch the previous one off. destroyItem on the current fragment should clear currentFragment. A container without an id should make startUpdate throw.